The optimization API still exposes Java-style accessor methods: `isPermissionSupportEnabled()`, `setShouldLimitDataSharing(...)`, `isAccepted()` on consent, and `setGlobalParameters(...)` on plugins. From Kotlin these read awkwardly and don't match the rest of the surface. Callers should be able to read and assign these as plain Kotlin properties. The change is only in how the API reads. Behaviour stays the same: sharing starts limited when permission support is on, only the newest permissions provider drives the flag, and missing consent still limits sharing.

`DefaultOptimizationManager` drives data-sharing limits through method calls. On init, it calls `setShouldLimitDataSharing(true)` when `isPermissionSupportEnabled()` returns true. In `setPermissionsProvider`, it first cancels any previous observation job, then bails out if support is off. Otherwise it launches a combined flow whose values go to `setShouldLimitDataSharing`, and it also sets the flag once synchronously from `getPermission` reads. `isGranted` checks `consent?.isAccepted()`. Once `OptimizationProvider` exposes `isPermissionSupportEnabled` and `shouldLimitDataSharing` as properties, and consent exposes `isAccepted` as one, these call sites no longer compile and must switch to property reads and assignments.

I'm converting the members rather than adding properties next to the old methods. Keeping both would leave two spellings for the same state and invite drift. The plugin's `setGlobalParameters` becomes a `globalParameters` property in the same sweep, and the provider's setter and `register` follow it. The semantics in this file must not move. The job is still cancelled before the support check. The null-safe chain in `isGranted` still treats a missing permission or missing consent as not granted. The synchronous assignment still happens after the job launches, so the flag is correct before the first emission.

Tests and fakes that implement these interfaces probably need updating to the property form. A test should confirm four things. Init sets the limit flag to true only when support is enabled. `setPermissionsProvider` assigns the synchronously computed value immediately. Later permission emissions update the property. A provider set while support is disabled never touches the flag. Callers of `optimization()`, whose return type becomes nullable, still need a look elsewhere.